When the trader product list is rebuilt, for example after returning from the account screen, the condition filter repeats its options. Type, year, region and background each show every entry twice. Each group should list each option exactly once, no matter how often the fragment is attached.

onAttach in TraderProductFragment already clears groupData and childData, because init() appends to them. The comment there admits that typeList, yearList, cityList and bgList are never cleared. init() fills these lists from the string arrays on every run, starting with the type_condition array into typeList. So a second attach appends the same option entries on top of the old ones. I could clear these four lists in onAttach next to the others. I'd rather clear them at the top of the spinner section in init(), right before they are refilled. That way the reset stays with the code that appends, whatever path calls init. The region group also gets provinces from the server after the fixed cities. Whether that append path can duplicate on its own still needs a look.

I'll update the onAttach comment so it says init() clears the option lists. A test should open the tab, go into the account screen and come back so the list is rebuilt. It should then check that each of the four condition groups offers no duplicate options.